The messages screen sometimes loads the wrong section's data. Opening it for a specific section can show default or empty content, because the section identifier is not yet known when loading begins. The screen should always load the section it was opened for.

Right now MessagesActivity.onCreate calls super.onCreate first and only afterwards reads PARAM_SECTION_GUID from the intent extras into this.guid. super.onCreate starts the load, so whatever the base ListItemActivity kicks off runs while guid still holds its field default rather than the requested section. That is why the wrong or empty list appears. Keeping the order and reloading after guid is set would fetch twice and could briefly show stale rows, so the simpler fix is to read the extra before calling super.onCreate. The getExtras() non-null assumption and the MESSAGES fallback stay as they are.

Reading intent extras before super.onCreate is fine because getIntent() does not depend on the base setup. I should still check whether the base class or other subclasses read guid earlier in some other way. The counter reset through putNewMessagesCount(0L) stays after super.onCreate. A test should open the screen with a non-default section guid and assert that the first load requests exactly that guid.